When a type 1 chunk message exceeds the chunk size limit, the channel is still left marked busy even though nothing was written to its buffer. The channel should become busy only when the chunk is actually accepted and stored, so rejected chunks leave no half-started state.

In the type 1 branch of SecureDispatchCommand, the code calls channel.setBusy(true) before checking chunkLength against the 210-byte limit. If the chunk fits, it copies the bytes, resets the tag buffer and writes the chunk. If it is too large, it takes the else path for status 3, but busy is already set. The channel then claims a sequence is in progress with a buffer that was never reset or filled for it, and later messages could act on that.

My plan is to clear busy first with setBusy(false) and set it to true only after resetTagBuffer and writeTagBuffer succeed. Clearing it up front keeps the rule in the comment that a new type 1 message discards any unfinished sequence, even when the new chunk is rejected. Simply moving the true call would leave an earlier sequence's busy flag standing after an oversized chunk. A test should send a chunk over 210 bytes and check that the status is 3 and the channel is not busy. It should also check that a valid chunk leaves the channel busy with only that chunk in the buffer.